The module imports the identity address response type under an alias, IdentityAddressDto, so the name used in the parsing code and its comment differs from the real class name, IdentityAddressResponseDto. That makes the code harder to search and read. The parser should refer to the type by its actual name, with behaviour left unchanged.

In SuperAppModule, parse switches on kind. Kinds 6 and 8 get their own handling, and every other kind, 5 and 7 included, falls through to a branch that reads the source as RootResponseDto parameterized with the address type. It then casts the response to that type, and a mismatch throws. The type is identity.IdentityAddressResponseDto, but the import renames it to IdentityAddressDto. A search for the real class name therefore misses these usages, and anyone reading the code might take IdentityAddressDto for a separate class.

I'll drop the alias and use IdentityAddressResponseDto directly in the TypeToken argument, in the cast, and in the comment above the when. I'll keep the import itself, since that is simpler than spelling out the full package at each use. Nothing else in the file seems to use the alias, but I'll grep to make sure, and other files may have their own aliases that need the same cleanup. Behaviour doesn't change, so compiling is the main check. A small parse test for an unlisted kind should still confirm the result is an IdentityAddressResponseDto.